The flag-reading suppliers cast the object a ValueProvider hands back to FlagBuilder, yet all they do with it is look up entries and read values. The type name should say that it reads flags, so these call sites are clear and agree with the rest of the codebase.

Each key-reading branch in these suppliers follows the same chain. It calls the flags provider's get, takes the holder's delegate, casts that to ValueProvider, calls get, and casts the result. It then calls getEntry with the full prefixed key and reads getBoolean, getDouble or getLong. In MiscConfigSupplier case 1 the result is cast to FlagBuilder, and the comment above it also names FlagBuilder. The object is only ever read from, never used to build anything, so the name misleads. The type is being renamed to FlagReader, and every cast and comment that names the old type has to follow it.

The rename has to reach all the suppliers in the same pass, including BooleanConfigSupplier, DoubleConfigSupplier and LongConfigSupplier. Any type or import left on the old name will stop the build. The keys passed to getEntry must stay exactly as they are, prefix and space included, because editing either part changes which entry is read. A test should check that a few representative keys still return the same boolean, double and long values after the rename.